The playlist song menu handler still relies on an unclearly named helper for its fragment-manager null check, and it opens the dialog with a menu type that does not match the rest of the playlist UI. Make this code readable and consistent with its sibling listeners.

Today the handler builds a PlaylistDialogFragment through DialogFactory.create with AddSongType.MENU_PLAYLIST_SONG. A null songName becomes an empty string, and artistName is passed through as is. It then takes the support FragmentManager from requireActivity() and checks it with qi.j_2.w, whose name says nothing about what it does. The sibling listeners are switching their calls from qi.j_2 to the standard Kotlin intrinsics. They also switch their dialog types, for example from DELETE_CONFIRM to DELETE_PLAYLIST. This handler should follow the same pattern.

I will use Intrinsics.checkNotNullExpressionValue with the same "getSupportFragmentManager(...)" message, and I will pass AddSongType.MENU_FREE_SEARCH. The song and artist arguments and the PlaylistSongItemListener callback with index 1 do not change. I still need to confirm that MENU_FREE_SEARCH gives the menu the dialog should show here. A test should check which type the dialog gets, and that a null songName still becomes an empty string.